The click listener in app.article that dispatches on `kind` does not compile against the app's own sources and public AndroidX APIs. Several branches cast the owner to fragment classes the app does not use for those screens. Fragment transactions, the snackbar, the drawer and the back stack are driven through unclear short-named members. The Braze and OneTrust branches reach into those SDKs' internal classes. I want kinds 0 to 14 to build and behave as intended using the real fragment types and standard Android APIs, with the third-party-only kinds kept out of the app build.

Today `ActionClickListener2.onClick` switches over `kind`. Kinds 0 to 14 are app behaviour: opening a video in the YouTube app, starting `LoginActivity`, bookmark snackbars, drawer menu selection, pushing `CategoryFragment` or `ChannelProgramFragment` onto the stack, and hiding the keyboard before going back. Kinds 15 to 28, plus a catch-all `else`, call into Braze card views, a `Snackbar` internal, and OneTrust adapters, fragments and view models through members such as `c`, `b(3)`, `i_2` and `d_2`. The app branches also rely on unclear names: a transaction built with `a_2(fragmentManager)` or `androidx.activity.b_2.i(...)`, a field `r = true`, calls `b`, `d` and `g`, `Snackbar.k()`, `mDrawerLayout.d(false)` and `parentFragmentManager.R()`.

The app code should speak the public API. The transaction sequence maps onto `beginTransaction()`, `setReorderingAllowed(true)`, `add(containerId, Class, Bundle, tag)`, `addToBackStack(tag)` and `commit()`. I keep the same container id 2131362450, the same bundle keys and the same tag strings, "CategoryFragment" and "ProgramDetailFragment". The tag passed to `add` and to `addToBackStack` stays identical, as the existing comment says. The snackbar call becomes `show()`, the drawer call becomes `closeDrawers()`, and the back navigation in kind 14 becomes `popBackStack()`. Once nothing constructs `a_2` directly, its import goes.

The owner casts need fixing. Kind 0 reads `commentsHolder.post` from the owner, so it should be `ArticleDetailFragment`, not `VideoPostFragment`. Kind 1 starts login from `CommentFragment`, and kind 2 from `ArticleDetailFragment2`. I need to check each place that builds an `ActionClickListener2` with these kinds to confirm it really passes those fragments. A wrong cast only shows up as a `ClassCastException` at click time, which the doc comment already warns about.

For the SDK kinds, I could add stubs or shims for the Braze and OneTrust internals. That would mean modelling classes whose members have no meaningful names, and it would pull both SDKs' internals into the build for code the app does not own. Instead I'll move those branches, unchanged, into a separate extension, `onLibraryClick`, in its own file that stays out of the build. I'll update the class doc comment to say kinds 15 to 28 and beyond live there. That lets me drop the Braze imports and `JSONArray`/`JSONObject` from this file.

The main edge case is that `onClick` loses its `else` branch. Because `when` is used as a statement, this still compiles. But any `kind` of 15 or above now does nothing on click instead of running an SDK handler or hitting the old fallthrough. If any app code creates listeners with those kinds, it needs a look, since those clicks will go silent. Separately, `EventLiveData` is becoming generic and its overrides now use `setValue`, `onActive` and `hasActiveObservers`, so `FeedViewModel` and `UiActionHandler` have to move to the parameterised form alongside this.

A test should check the transaction branches. For a category click, `CategoryFragment` should be added to 2131362450 with `extra_category_id` and `extra_name`, and the back stack should gain an entry named "CategoryFragment". The program branches should do the same with `ChannelProgramFragment` under "ProgramDetailFragment". Kind 14 should hide the soft input and pop the parent fragment manager's back stack. Kinds 0 to 2 should accept their new owner types without a cast failure. A kind of 15 or more should run no action from `onClick`.